On the cafe available-users screen, the loading visuals (the Lottie animation and the loading image) can stay on screen after the user list has arrived and is shown. Separately, tapping into the About Cafe screen can navigate more than once, for example again when the cafe config updates or on return to the screen. The loader should go away as soon as users are displayed, and About Cafe should open once per tap. Both problems make the screen look broken.

In the branch where `availableUserList` is not empty, the list is sorted newest first by `DateTimeUtil.dateTimeStrToLocalDateTimeForCafe`, but nothing in that branch hides `binding.lottieAnimation` or `binding.loadingImage`. I'll hide both there, before the sort. `lottieAnimation` is nullable on the binding, probably because it exists only in some layout variants, so it needs a safe call. The empty-list path keeps its current handling.

`openAboutCafeFragment` attaches a plain `observe` to `viewModel.cafeConfig` every time it runs. Each call adds another observer that stays active for the view's lifetime. Every later emission, or the replay of the current value to each new observer, runs `navigateSafe(R.id.aboutCafe)` again. `navigateSafe` probably stops some duplicate navigation, but it does not remove the stacked observers. The project has an `observeOnce` in the chat util package, and I'll use it so each tap gets a single delivery. I prefer that to moving the observer into view creation, because the handler is supposed to act only on a tap. I still need to check that `observeOnce` removes itself after the first emission and does not fire on a null value it then drops.

I'll also set `binding.lifecycleOwner` to `viewLifecycleOwner` instead of the fragment itself. That ties the layout's LiveData bindings to the view and stops them updating a destroyed view after navigating back. Tests should confirm three things: the loaders are hidden once a non-empty list arrives, one tap leads to exactly one navigation even when `cafeConfig` emits again, and repeated taps do not pile up navigations.